Several query and report helpers in RptUtility use leftover, numbered local names such as stmt2, stmt5 and rs5, even though each method only ever holds one statement and one result set. The XIRR calculation names its XirrDate helper dt, which reads like a date. One formatting routine assigns a value that is overwritten on the very next use. These make the utility harder to read and review. I want these locals renamed to clear, consistent names and the redundant assignment dropped. Every helper must keep returning exactly what it returns today.

Right now the plain-SQL helpers in RptUtility (GetQueryValueDouble, GetQueryValueInteger, GetExecuteQuery, and the string-building one that handles the "2DECIMALSPACE" prefix) each create one Statement called stmt5, and all but GetExecuteQuery also create one ResultSet called rs5. They run the query, accumulate or concatenate the results, close what they opened, and null out con. The days calculation that selects trdt from mntra uses a PreparedStatement called stmt2 with a result set called rs. Neither method has a first statement or a second result set, so the numbers carry no meaning. They look like copy-and-paste leftovers and suggest the methods juggle several cursors when they do not.

The problem is readability, not behaviour. A reviewer reading stmt5 next to rs5, or stmt2 with no stmt1, has to check whether some other statement is in play. So I am renaming to stmt and rs throughout these methods. In the XIRR code, the XirrDate instance is called dt, but it is only used to call Newtons_method. I am renaming it to xirrDate so nobody mistakes it for a date value. In the formatting routine, GVal is first set to RVal and then reassigned from the floored, rounded parse of RVal before anything reads it. The only thing in between is the tmpInt declaration. I will declare GVal where it gets its real value.

I am keeping this deliberately narrow. The repeated create, execute and close pattern invites other fixes: a shared helper for the three GetQuery methods, try-with-resources, or closing in a finally block, since today an exception skips the close calls. Each of those changes control flow, or could change what happens on failure, and I want a change that can be checked by reading alone. I am also keeping the unusual method names and the con = null assignments as they are, because callers and style are outside this cleanup.

For edge cases, I need to confirm that no variable named stmt or rs already exists in any of the renamed methods, so there is no duplicate declaration or shadowing. In the days method, rs is already the result set name, so only the statement changes. I need the same check for xirrDate in the XIRR method. For GVal, Double.parseDouble can throw on bad input. Before and after, the exception comes from the same parse, and the earlier assignment to GVal was never observable. So the value GVal holds when it is first read does not change. The "0" fallback for a blank RVal still runs before the parse.

Nothing outside these method bodies should need touching. Every rename is a local variable, and no signature or field changes. I will still do a quick search to make sure no inner or anonymous class inside these methods captured the old names.

Tests should pin down that behaviour is identical. GetQueryValueDouble should sum the first column across rows, and GetQueryValueInteger should add it row by row, truncating to int after each addition. The string helper should concatenate raw values, or two-decimal values each followed by a space when the SQL starts with "2DECIMALSPACE". On an invalid query, each helper should return "" or 0. The days method should keep its result for a given date range, and the XIRR rate should match for a fixed set of payments and days.